On Combatant, the field named viewList actually holds the walking path that findPath computes toward a target. The field named gridCells records HP and rage thresholds that have already fired. Both names mislead anyone reading the chase, save/load or threshold-effect code. Rename them to say what they hold, with no change in behaviour.

In the monster chase logic in GameWorld, the path is recomputed every 24 ticks or whenever viewList is null. The code then reads viewList as a Vector of byte[] column/row pairs and drops cells from its end while they match the monster's current cell. Combatant.findPath fills viewList from map.tiles.path, and MapStorage writes and reads it as packed byte pairs. Nothing about this is a "view list". Likewise, FloatingText uses gridCells rows 0 and 1 to remember which HP and rage percentages have already triggered an effect. So the names describe neither purpose. The cause is naming, not logic.

I'll rename them to walkPath and firedThresholds. I'm doing it across every use rather than adding comments at each site, because the field is read in several files and a comment in one place wouldn't help the others. This is a pure rename, so the save format, the null checks and the tick cadence all stay exactly as they are. I also need to rename the loops in MapStorage's writer and reader and the two threshold blocks in FloatingText. I'll grep for any remaining references. A save/load round-trip test should still reproduce the same path pairs, and a monster should still follow its path as before.